The view-binding classes, including CitySearchBinding, still carry two inline comments in Polish. Everything else around them is in English. Contributors who do not read Polish cannot follow the labeled-block control flow or the root-view cast. These comments should be in English, with the same meaning and tone as the surrounding comments.

In CitySearchBinding's bind logic, a labeled block named missingId wraps the lookups. Each findChildViewById result is null-checked, and on a miss the code breaks out of the block, where the exception is produced. Further down, rootView is cast to LinearLayout and used as bodyLayout. The two comments explaining this are the only Polish text in a file whose other comments are English. They say that the first missing view breaks the block and ends in an exception, and that the root view is also bodyLayout. I am translating them in place and nudging the first one to point at "the exception below", so a reader sees where control goes.

Only comments change. The ids, the casts and the break behaviour stay exactly as they are. SplashBinding, SettingsBinding, DayDetailBinding and ForecastListBinding2 get the same wording, with their own layout names, so all the binding classes read alike. No test is needed because behaviour does not change. I should still look for any other Polish comments that remain.